The page indicator leaks listeners when it is bound to a ViewPager2. Each call to setViewPager with a ViewPager2 registers a fresh page-change callback and a fresh adapter observer, and nothing ever removes them. Rebinding, switching to a different pager, or switching between a ViewPager and a ViewPager2 leaves old pagers and adapters still driving the indicator. That gives duplicate or conflicting updates and keeps stale objects alive. The indicator should follow only the pager it was most recently given, whichever kind it is, and drop every hook on anything it followed before.

Today the ViewPager2 overload of setViewPager builds an anonymous OnPageChangeCallback and an anonymous AdapterDataObserver on every call and registers both. It keeps no reference to either, so they cannot be unregistered later. The ViewPager overload does tidy up: it removes itself and adapterChangeListener from the previous this.viewPager, and it returns early when given the same pager. It does nothing about a ViewPager2 bound earlier, though. The ViewPager2 overload also never detaches from a previously bound ViewPager, so after a switch both sources can call onPageSelected and setPageCount.

I'll turn the callback and the observer into single fields. Then the same instances can be registered and unregistered. I'll also keep the ViewPager2 itself and the adapter I actually registered on, because the pager's adapter may have changed by the time I release. Unregistering from viewPager2.adapter at that point could miss the real registration. Because of this, the observer's onChanged reads itemCount from the stored adapter and not from a captured local. A small release helper unregisters both hooks and nulls the fields. The ViewPager2 overload calls it first, and the ViewPager overload calls it right after its same-pager early return. The ViewPager2 overload also removes the page and adapter-change listeners from any old ViewPager, calls observe(null) to drop its PagerAdapter data observer, and clears this.viewPager. I'm assuming observe(null) unregisters the current observation; I still need to check that it handles null the way I expect.

Rebinding the same ViewPager2 now releases the hooks and registers them again, so it ends with exactly one of each and no early return is needed. A ViewPager2 with a null adapter registers only the page callback and stores a null adapter, which is handled. Adapters swapped on the ViewPager2 later still aren't tracked; that is outside this change. A test should bind a ViewPager2 twice and then a ViewPager, and check that page selections and item inserts on the old pager no longer change the indicator while the current pager still does.